The fragments that bind their layouts by hand look up each child view through a helper with an unclear name, `J1.c_2.k`. In the product details fragment it is even written out fully qualified on every line. Nobody reading the binding code can tell what the lookup does without chasing that helper. It also makes these fragments look different from ordinary view-binding code. I want these lookups to use the standard view-binding library's child lookup instead. Behaviour must stay the same: the same views are required, the same IDs are reported when one is missing, and the same types are expected.

The product details fragment binds its layout inside a `run` block. Before each lookup it records the view's ID in `missingId`. It then calls `J1.c_2.k(rootView, missingId)`, casts the result to the expected nullable type, and leaves the block with `return@run` on null. That leaves `missingId` naming the first view that is absent. Most results are kept and passed to the `ProductDetailsBinding` constructor. Three TextViews (2131296983, 2131297003 and 2131297013) are only checked for presence. The helper is the one piece of this code whose purpose is not clear from its name, and here it is spelled fully qualified rather than imported.

The need is readability and consistency, not a bug. Androidx's `ViewBindings.findChildViewById` is the lookup that view-binding code normally uses. It takes a root view and an ID and returns the child or null, which is the contract this block already relies on. Before swapping, I still need to confirm that `c_2.k` really has those semantics. In particular I need to check whether it searches the same way and whether it can match the root itself. If it behaves differently, the swap would change which layouts bind.

I could go further and replace the hand-written block with a call to a generated `bind()` method. I could also fall back to plain `findViewById`. Both give up something the current code depends on. The first would change how and where the missing-ID error is produced, and it is a much larger rewrite. The second has different lookup semantics from a child-only search. A one-for-one substitution keeps the order of lookups, the `missingId` bookkeeping, the casts and the early exits exactly as they are. That makes the change easy to review.

There are a few edge cases. `findChildViewById` is generic, so I have to make sure Kotlin still accepts the explicit `as RelativeLayout?`, `as Button?` and similar casts without ambiguity. It will probably infer `View` and let the cast narrow it. A view of the wrong type still fails with a ClassCastException at the cast, as before; the lookup does not change that. The three check-only lookups must stay in place, so a layout missing any of them still fails with that ID. The first lookup uses whatever `missingId` held before the block, and that stays untouched.

This file needs an import of `androidx.viewbinding.ViewBindings`. The other hand-binding fragments, including `CardSelectFragment`, `BankAccountFragment` and `AccountFragment`, get the same swap, with their imports changed from `J1.c_2`. Once every caller is converted, I should search for any remaining use of `c_2.k`. The helper may then be removable, but I will only delete it after that search. The viewbinding artifact is probably already on the classpath, since generated binding classes such as `ProductDetailsBinding` exist. I will confirm that in the build file rather than assume it.

A test should inflate the product details layout through this fragment and assert that binding succeeds and the kept views are the expected instances. A second case should use a layout variant lacking one required view, ideally one of the check-only TextViews. It should assert that the resulting error names that exact ID and not a neighbour's. That pins down both the lookup semantics and the `missingId` ordering that the substitution must preserve.